The store detail screen has fallen out of step with the classes it calls. Several collaborators it depends on now use different names: the list spacing decoration, the book model's method, the audiobook check, the paging subscriber callbacks, where the adult and hide-18+ settings are read from, the binding root views, and the library container's refresh call. The screen therefore no longer builds against the rest of the app. It should compile again and behave exactly as before: same paging, same preview routing, same loading and error states, and the same return-to-library handling.

Right now StoreDetailFragment still calls the older names throughout. It decorates the recycler view with SpacingItemDecoration. It calls bookModel.markTrialRead() before the logging calls and checks storeModel.isAudioBook() to pick between AudiobookPlayerActivity and ReaderActivity. The next-page request subscribes with ViewModelConsumer for kinds 1, 2 and 3 and finishes with ViewModelAction of kind 1. The adapter's adult and hide-18+ flags come from syncer.userSettings. showState toggles the button and progress bindings through a root field, and onActivityResult calls fragmentContainer.refresh(). The classes around it have moved on. StoreResultObserver, for example, now goes through fragment.syncer.isLoggedIn() and view model methods such as downloadBook, registerListener, toggleWishlist and toBookItemPair. This fragment is one of the last call sites still using the old vocabulary.

I can see two ways to fix it. One is to put aliases or thin wrappers back into the collaborators so that the old names resolve again. The other is to update this fragment to the current names. Wrappers would keep two names for every concept alive and hide which one is real, so I'm taking the second route. Each change here is a rename at its own call sites: the decoration, the model method, the audiobook check, the consumer and action classes, the preference source, the binding field and the container method.

The main risk is a rename that is not purely a rename. BookListConsumer has to treat kinds 1, 2 and 3 the same way ViewModelConsumer did: 1 on subscribe, 2 for the result, 3 for the error. LoadingResetAction with kind 1 has to clear the loading state as before. I still need to check both. I also need to confirm that userPreferenceStore.isAdult() and isStoreHide18x() read the same stored values that syncer.userSettings exposed. The adapter reads these flags only once, at creation, so a mismatch would stay for the whole life of the screen. For fragmentContainer, I should check that reset() does what refresh() did, since both result codes 69211 and 70211 rely on it. The method that replaces markTrialRead() on the book model is called describe(). That name is unclear, so I want to verify it performs the same bookkeeping the comment describes and is not just a logging helper. Otherwise that count would quietly stop.

WishlistItemDecoration takes the same LibraryBaseActivity argument as before. The spacing between store rows should look the same, and that deserves a visual check, because the name suggests it was written for a different list.

In showState the intended mapping stays as it is. The error layout is visible for state 1 or 3, the button root for state 0, and the progress root for state 2 or 3. Only the field name changes to rootLayout on both RelativeButtonBinding and ProgressBarBinding, and I have to make sure both binding classes actually expose that field. The other files moving alongside this one, the observer and the dispatchers, need to land together so the build is consistent.

Tests should pin down the following:
- showState gives the right visibility for each of states 0 through 3.
- Result code 69211 selects tab 1 and resets the container.
- Result code 70211 resets the container without selecting a tab.
- Any other result code leaves the container alone and takes the adapter path.
- An audiobook store model routes to AudiobookPlayerActivity and anything else to ReaderActivity.
- The adapter is built with the adult and hide-18+ values from userPreferenceStore.
- A next-page load shows and then clears the loading state through the new consumer and action kinds.